In the gold and triple-text watermark styles, the spacing and scale helpers call their size argument `maxDim`. That name suggests the image's larger dimension, while the factors are meant to apply to the image width. The name should say width, so callers pass the right value and readers aren't misled.

Right now `getSpacing` in `GoldWatermarkStyle` multiplies its `maxDim` argument by a factor chosen from the aspect ratio. Landscape ratios (ratioValue above 1) use 0.035, 1:1 uses 0.18, 4:5 uses 0.06, and everything else uses 0.05. `getScale` in `TripleTextWatermarkStyle` follows the same pattern with its own factors. The math is fine. The problem is the name. For portrait and square images, width and the larger dimension differ or coincide, so `maxDim` leaves it unclear what the factors were tuned against. I'm fairly sure they were tuned against width, though I still need to check the call sites to confirm which value each one passes.

I'm keeping this to a rename to `width` in both helpers and not changing behavior. If any caller turns out to pass the larger of width and height, that caller needs to be fixed separately rather than hidden by the rename. Since Kotlin callers can use named arguments, I also need to look for `maxDim =` at call sites. A test should check that the spacing and scale values stay the same for each aspect ratio when given a width.